Color lookups go through two ResUtils helpers: getColor2 in many places, getColor in others. Every caller should use ResUtils.getColor so color resolution is uniform and there is one helper to maintain. Colors on screen should look exactly as they do now.

In TextHighlighter, each highlighted range gets its own RoundedBackgroundSpan. Its background color currently comes from ResUtils.getColor2(R.color.color_orange_ff8b00). The same getColor2 call appears across many other classes: dialogs, adapters, custom views, fragments and activities. I want every one of them on ResUtils.getColor. Keeping getColor2 as a thin alias would leave two names for one job, so I am moving the callers themselves.

The swap is only harmless if getColor returns the same value as getColor2 for these resources. I still need to check that, especially for the skin-prefixed colors used in WechatAssistantActivity and the plain numeric IDs in InsuranceAdapter and MoreButtonsView. Every remaining getColor2 caller in the project has to move too before the old helper can be dropped.

A test should pin down that each range still gets its own span, and that each span still draws the same orange background with white text.